The audio player screen has several lifecycle and edge-case bugs. Sharing a track with neither title nor URL still produces the "listening to" sentence around an empty name. The blinking indicator keeps running after the screen is destroyed. Opening a local track's info crashes if no playlist is loaded yet. Leaving the screen while the player service is still connecting skips the unbind, so the connection lingers. All four should behave sensibly.

Today buildListeningText always returns getString(R.string.listening_to, s), even when s ends up empty because the item is null or has neither title nor URL, so the share text is the template around a blank. I'll return an empty string in that case and fix the Javadoc to match. Callers probably already handle an empty share text, but I still need to check how they react. In onDestroy the blinker is never stopped, so its updates can keep firing against a dead activity; I'll stop it there next to where audioService is cleared. The track-info asset path reads playlist.folder directly, and the comment even admits it needs a non-null playlist. If a track is opened before the playlist loads, that dereference throws. Treating a missing playlist like an empty folder, so the url is used as it is, is simpler than bailing out.

The unbind in onStop is gated on serviceBound, which is probably only true once the connection callback fires. If bindService was called but the connection hasn't arrived, the unbind is skipped and the binding leaks. Gating on serviceBinding covers both states, and both flags are already cleared afterwards. The sibling audio activities share these patterns and need the same fixes. Tests should pin down four things: an empty item gives "", the blinker stops on destroy, a null playlist opens the bare url, and stopping mid-bind unbinds.